Across the login, registration and account screens, local variables and parameters carry unclear or misleading names, such as pws, pwsAgain, bundle1, datas, or a JSONObject called price. Maintainers want these names to say what the values hold, so the flows are easier to read. Behaviour must not change.

In LoginActivity's submit path, the typed password is read into mEdtUserPswString. That is a field-style name with a type suffix, and it sits next to the real field mEdtUserPsw, which is easy to confuse with it. The value is checked with TextUtils.isEmpty and then passed with countryCode + phoneNumber to presenter3.login. I'll rename it to password. The empty check, the dialog text and the order in which the loading dialog and login are called all stay as they are.

This is a pure rename across related files, for example password and confirmPassword in NickNamePswActivity, data in the onSendCodeSuccess parameter of RegisterView, and ageAndZodiac in SelectorTimeActivity. I'll keep string keys such as "extra_mdoel" and "login_model" untouched, even though "extra_mdoel" looks misspelled, because other screens probably read these keys and changing them would break the extras passed between activities. The JVM does not bind interface parameter names, so implementers may keep their own parameter names, but I'll align them anyway. No new test is needed. Existing login and registration checks should behave the same as before.